LoginViewModel no longer fits the shared view-model and live-data API the feature code is moving to. Its dispatcher override and its generic "something went wrong" error posting use the old calls. Screens also need to clear the view model when their view is destroyed. The login flow should compile and report errors as before.

Today LoginViewModel overrides `dispatcher` as a property whose getter returns `ClickLogger.backgroundContext()`. Its companion helper builds a Throwable from `error_message_something_went_wrong_please_try_again` and sends it with `loginResult.postEvent(ErrorResult<Boolean>(...))`. The base class probably now declares the dispatcher as a `getDispatcher()` function, and the results are now posted with `postValue`. The other coroutine helpers and RegistrationViewModel are switching the same way, from `k`/`.value` to `postValue` and to `getDispatcher()`. So here I keep the same background context, only overridden as a function, and send the error through `postValue`.

Fragments such as ForgotPasswordFragment now call `viewModel.onCleared()` in `onDestroyView`. The base `onCleared` is probably not public, so I widen it with a public override that just calls `super`. I prefer that to adding a separate clear method.

One thing to check: `onCleared` may then run twice, once from the fragment and once from the framework. The base implementation needs a look to confirm a second call is harmless.

A test should pin down that:
- the dispatcher is still `ClickLogger.backgroundContext()`
- the helper posts an ErrorResult carrying the localized message; because `postValue` is asynchronous, the test probably needs an instant-executor rule
- `onCleared` can be called from outside the class